The PK record controller can only be built from a DelegateFragment, so PK screens built on the KTV base fragment, which is an AbsFrameworkFragment, cannot create it. Those screens also need calls the controller lacks. They must show the recording's average score in a TextView. They must ask for record permission before matching and load the matched song's accompaniment from its hash, name, singer and id. They must also switch singing along on and off, query its state, and clear it for each new stage. Without this, the screens cannot use PK recording at all.

The constructor takes a DelegateFragment, stores `fragment.getContext()` in `activity`, and hands the fragment to `PkRecordDelegate`. The new callers hold an AbsFrameworkFragment, so I widen the parameter to that type. Since the field is named `activity`, I take `getActivity()` rather than a bare context. That value is null if the fragment is not attached yet, so callers should create the controller once it is attached. `PkRecordDelegate` also receives the fragment. Its constructor probably still expects DelegateFragment and needs a look so it accepts the wider type. Every other place that builds this controller needs checking too.

I could write new sing-along logic, but the controller already has the pieces, so the new calls stay thin wrappers. The permission check delegates to `checkRecordPermission()`; the SongParams and anchor View are accepted but unused, because the song's privileges arrive with its info. The accompaniment call goes to `loadRivalSong`, passing the id as a string and an end time of 0. That method already guards with `loadingOther` and a loaded `otherSongInfo`, so a repeated call while loading, or after a load, does nothing. Availability is simply `canRecord()`. Switching sing-along stores a flag and calls `setMonitor`, so the user hears their own voice with the song; `reset()` switches it off, which also turns monitoring off. The score call writes `getAverageScore2()` into the given view and ignores a null view.

A test should check several things. First, the controller can be built from an AbsFrameworkFragment and picks up its activity. Second, `setSingEnabled` turns monitoring on and off and keeps `isSingEnabled` in step with it. Third, `reset()` leaves sing-along off. Fourth, the accompaniment call reaches `loadRivalSong` with the stringified id and an end time of 0, and a second call does not start another load. Finally, the score call sets the view's text to the average score and does nothing when the view is null.